A looper (repeated zone) attribute can already be bound to a data file and item, but nothing outside the attribute can get that binding as a single link object. Callers have to rebuild it from the raw names. Attributes need to expose their file/item binding so looper code can use it the same way as other data links.

WDAttributZR stores the binding as two strings, fichierLie and rubriqueLiee. Only getRubriqueLiee returns one of them. Whatever populates or saves a looper from a file probably wants a Link abstraction rather than juggling names. The hf.link package already has ItemLink, which is built from a file and an item, so I'll add a getLiaisonFichier accessor that wraps the two fields in a new ItemLink. I'd rather not store a Link field and change the setters. Building the link on demand keeps the existing string state as the single source of truth.

Edge case: an attribute with no file bound must return null, not a link around a null file, so callers can skip unbound attributes. I only check fichierLie. A file with a null item would still produce a link, and that case needs a look. Callers in WDZoneRepetee still need to be wired. A test should check that an unbound attribute returns null, and that a bound one returns an ItemLink built from the configured file and item names.